Screens that read the label or small label from AppTypography get the item widgets' wrapped style type instead of a plain TextStyle, because the item-widget view sits on top of the screen roles. Screens should get their TextStyle roles, while item widgets keep their wrapped labels.

Today AppTypography derives from AppTextStyles, which derives from AppTypographyRoles. AppTextStyles declares `label` and `smallLabel` as `t0_2`, wrapping titleSmall and bodySmall. Field lookup in Java follows the static type, and AppTextStyles is the nearest class to AppTypography. So any reader that goes through AppTypography picks up these wrapped fields. If the roles class has its own TextStyle `label`, as the AppTextStyles doc comment will say, that field is shadowed for every screen, and only the item widgets actually want the wrapped version.

I will invert the chain. AppTypographyRoles extends AppTextStyles, and AppTypography extends AppTypographyRoles. AppTextStyles then needs only titleSmall and bodySmall, which the roles constructor passes up. Renaming the fields would also avoid the clash, but it would break readers on both sides, while inverting keeps every name. Item widgets that hold an AppTextStyles reference still get `t0_2`. Those call sites probably still need a look to confirm they use that static type and don't reach it through AppTypography. A test should pin down that `AppTypography().label` is a TextStyle, and that viewing the same instance as AppTextStyles yields `t0_2` labels built from titleSmall and bodySmall.